After the Mine tab fetches its set of links, the help center, platform, owner service agreement and VIN lookup entries all open the auto-seller registration agreement instead of their own pages. Each stored link should keep the value the server returned for it, so every entry opens the right page.

In MinePresenter the response handler writes each link into SPUtils under its own key: AUTOSELLER, HELP, INDEX, PLATFORM, USERAGREEMENT, VINQUERY, VIOLATION_RECORD and PRICACYPOLICY. Four of these, HELP, PLATFORM, USERAGREEMENT and VINQUERY, are filled from getAUTOSELLER() and not from their own getters. The keys look right, but the values are the registration agreement, so anything that reads those keys opens the wrong page. This is a copy-paste slip. The fix is to call getHELP(), getPLATFORM(), getUSERAGREEMENT() and getVINQUERY(). I'm assuming the data bean has those getters, which I should confirm. I keep the key names as they are, since readers elsewhere probably depend on them. AUTOSELLER, INDEX, VIOLATION_RECORD and PRICACYPOLICY already read the right values and stay the same.

MineFragmentTest already opens the tab against StubServer. After the share dialog test, it can check that SPUtils.get("VINQUERY", "") matches the VINQUERY value in the stub's "shareUrls" entry. That would catch a regression back to the auto-seller value, provided the stub gives those two fields different values. The test needs the SPUtils import.